The binding classes look up their child views through several separate in-house helpers (`util.ViewFinder`, `viewutil.ViewFinder`, `viewbinding.ViewFinder`), and the method names differ between them. Every binding should use the standard AndroidX view-binding lookup instead, so the behaviour is the same everywhere and there is less to maintain.

Right now DetailDiamondBinding imports `util.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `gift_recyclerView` and `settings_close`. Other bindings import a `ViewFinder` from `viewutil` or `viewbinding` and call `findChildViewById`. Keeping three near-identical helpers means three places that can drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job: it is generic over the target type and returns null when the view is missing. I'm switching to it rather than merging everything into one in-house `ViewFinder`, because that would still leave us maintaining a copy of library code.

The surrounding logic stays the same. The labeled `missingId` block still sets `id` before each lookup and breaks on null, so the error path still names the first missing view. The same swap has to happen in every binding class. Once nothing imports the old helper classes they can probably be deleted, but I need to confirm they have no other users, and the build must depend on the viewbinding artifact. A test should bind a layout with a view removed and check that the exception names that view's id.